The scan-response code keeps its own private helper for marking a barcode as checked in or out. That helper repeats the row update that the adapter's general entry-update routine already does. Two copies of one write can drift apart, for example in which rows they match or which columns they set. I want check-in and check-out scans to go through the same update path as every other entry update. Behaviour must not change: only rows for that event, event date and barcode get the new check type, date_time and time_stamp.

Today, when a scan is accepted as an "in" or "out", the response builder formats the current date once. It then calls the private updateCheckType with that string and the time stamp derived from it. updateCheckType builds a where clause on KEY_EVENTID, KEY_EVENT_DATE_ID and KEY_BARCODE. It puts KEY_CHECK_TYPE, KEY_DATE_TIME and KEY_TIMESTAMP into a ContentValues and calls db.update on DATABASE_TABLE. The call sites ignore the returned row count. The adapter already has updateEntry, which takes the event id, event date id, barcode, check type, date/time and time stamp, so this private method looks like a second copy of the same write.

I plan to delete updateCheckType and have both branches call updateEntry instead. Adjusting updateCheckType to delegate would leave a needless wrapper. Before I do this, I need to confirm that updateEntry limits its update to the same three keys and writes the same three columns. If it matched on barcode alone, or touched other columns, scans would start changing rows for other events or dates. Two details at the call site also need care. updateEntry takes the ids as strings, so the ints have to go through String.valueOf, as the getTimeStamp calls nearby already do. It also puts the check type after the barcode, not first, and swapping those arguments would quietly write the wrong values. The single currentDate still feeds both date_time and the time stamp, so the two fields stay consistent.

A test should scan a barcode in, then out, for one event and date. It should check that check_type, date_time and time_stamp change on the matching row and that the time stamp agrees with date_time. A row with the same barcode under a different event or event date must stay untouched. Status 3 and status 4 responses should still report the earlier stored scan time, because those branches do not update the row.